Only the consult-screen tests reset ButterKnife's static tap guard and the held animation clock between tests. Every other test suite can inherit a closed tap guard or a frozen animation clock from the test before it. That makes taps get dropped depending on test order. Every suite should start from the same clean state.

Host.fresh() already clears EventBus's defaultInstance through reflection and resets LawApplication.isShowPromotional. The consult package wraps it in Screens.fresh(), which also unlocks the animation clock, clears EventBus a second time, and runs DebouncingOnClickListener's static ENABLE_AGAIN runnable. ButterKnife's guard is a static flag, and a posted runnable opens it again. If a test ends right after a tap, that runnable may never run, so the next test's first click is silently swallowed. Only the consult tests are protected today. Other suites built on Host.fresh() probably are not.

I'll move the ENABLE_AGAIN run and AnimationUtils.unlockAnimationClock() into Host.fresh(), after the EventBus reset. Then I'll delete Screens.fresh() along with its now-unused imports. ChatTest, AskTest, ConsultSquareTest, PhoneConsultTest and ReplyAndAdoptTest will call Host.fresh() directly. Running the runnable directly is better than draining the looper, because it doesn't depend on what else is queued. A test should tap on the last line of one test and check that the next test's first tap still registers.